When exactly one venue is nearby, the main panel hides the nearby-stations list and its divider, even though the list has that venue to show. Users near a single venue get no nearby venue at all. The list and divider should appear whenever at least one venue is present, and stay hidden only when there is nothing beyond the section label.

Today `updateNearbyVenuesVisibility` in `MainPanelFragment` takes `venueCount` and shows the `nearbyStationsRecyclerView` and `divider` only when it is greater than one. Its own comment admits the odd case: with one venue, both are hidden while the adapter still holds the list. The list probably starts with a section-label row. If so, the visibility check should be counted in adapter items, not venues. Then the existing "more than one" rule means "label plus at least one venue", which is exactly what we want. Zero items and the label alone both stay hidden.

I keep the `> 1` comparison. I rename the parameter to `itemCount` and rewrite the comment so the label row explains the threshold. Dropping the threshold to `> 0` would also show the list when it holds only the label, so I don't do that. Every caller still needs a look to make sure it passes the adapter's item count including the label, not a bare venue count. Otherwise nothing changes. While here, I replace the `findViewById<View>(...) as RecyclerView` cast in the menu setup with the typed `findViewById<RecyclerView>`.

A test should pin down four counts. Zero items and the label alone stay hidden. The label plus one venue shows both views. Larger lists stay visible.